The video player options sheet builds each list entry (view class page, play speed, share, and each playback-rate choice) by creating the item and then chaining calls to set its icon and subtitle afterwards. I want every entry fully described where it is created, with its title, subtitle, icon and click action given together, so the items are not changed after the fact and read the same way as other list sheets. What users see and what each tap does must stay the same.

Today `show()` creates each `ListBottomSheetDialog.ListItem` with only a title and a click lambda, then calls `.icon(...)` and, for the play speed entry, `.subtitle(playbackRate)` on the result. `showPlaybackRateSelectionDialog()` does the same per rate, setting `R.drawable.ic_checkmark` through `.icon(...)` only when `rate.key == currentPlaybackRate` and null otherwise. So item setup is spread between the constructor and later calls that change the item.

I plan to pass all four values straight to the `ListItem` constructor in the order title, subtitle, icon, callback, keeping the trailing lambda last. Before relying on that order I need to confirm the constructor's parameters, since subtitle and icon are both nullable and swapping them would probably still compile but show the wrong thing. I am not adding new builder methods or a wrapper. The constructor form keeps each entry in one expression, which is simpler than keeping two ways to set the same fields. Whether the chained setters can then go away depends on other callers, and that still needs a look.

The edge cases are the null values. Navigation and share have no subtitle. Rate rows that are not the current one have no icon, so the conditional moves into the icon argument unchanged. The play speed lookup via `playbackRates[currentPlaybackRate]!!` stays as it is, together with its comment that it throws for an unknown rate. A test should check, for each option, the title, subtitle and icon. It should check that exactly the current rate carries the checkmark and that the other rates carry no icon. It should also check that tapping each item still reaches the matching callback: navigation, share, rate selection with the right key, and opening the rate sheet.